The boost scan code is cluttered with redundant casts. The `ProcessManager.getRunningPackages` call casts its arguments to `Context` and `ProcessSizeListener`, and values read from the iterator are cast to `Long`. This makes it harder to read and keeps imports around that exist only for those casts. The code should be cleaned up with no change in behaviour.

In `BoostScanTask.doInBackground`, the code fetches the running packages by calling `getRunningPackages((Context) activity, (ProcessSizeListener) null)`. It stores the count and resets the selected memory. Then it sums the values into `selectedMemory`, casting each `iterator.next()` to `Long` even though the iterator is already typed `Iterator<Long>`. Those casts do nothing. The `Context` and `ProcessSizeListener` imports are there only to support them. The activity presumably already satisfies the `Context` parameter.

I'll drop the casts and the two imports that become unused. The null argument needs a check. A bare null stays unambiguous only if `getRunningPackages` has no other two-argument overload whose second parameter also accepts null. I still need to confirm that before removing the cast from it. If it holds, compilation is the real test, and the computed total should stay identical.

The same call pattern appears in `BoostShortCutActivity` and `BatteryScanTask`, so I'll tidy those in the same pass to keep them consistent.